The character list adapter does not hook into RecyclerView the way the framework expects. Its view-holder factory method has a name and parameter type that do not match the real `RecyclerView.Adapter` contract, so the class cannot serve as a working adapter. Its null checks also go through a local assertions helper that the rest of the screens are moving away from. The adapter should build its rows through the standard callback and use the same null-check calls as the other fragments and adapters, keeping the same checks and messages.

Today `CharacterAdapter` overrides a method called `g` that takes a `RecyclerView` and an int. It inflates `R.layout.fragment_character` into the parent without attaching it and wraps the result in a `CharacterViewHolder`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so `g` is not an override of anything real. The `@Override` marker then fails, and the framework would never call the method. The same problem appears in the native-ad wrapper, which forwards to `delegate.g(...)`. That call has to become `delegate.onCreateViewHolder(...)` at the same moment, or the wrapper breaks once the adapter is fixed. The fragments are being moved to `onViewCreated` and `onStart` in the same way, so this is one consistent move onto the real lifecycle and adapter names.

For the null checks, I switch from `util.Assertions` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other touched files use these too, so the project ends up with one kind of check and not several local wrappers. I keep the message strings exactly as they are: "parent", "view", "mValues", "onReset" and "mView.tvChar". I also keep the rule that the select listener may be null. `onReset` is still checked but never stored. That is odd, but it is not part of this change. I keep the parameter name `recyclerView` even though its type is now `ViewGroup`. `getContext()` and `inflate` only need a `ViewGroup`, so the body needs no change.

Other adapters in the project that still declare `g` probably need the same rename, and I still need to check them. A test should attach the wrapped adapter to a RecyclerView and confirm that `onCreateViewHolder` produces a `CharacterViewHolder` whose `textView` is bound to `tvChar`. It should also check that a null `onReset` or null `arrayList` throws in the constructor with the expected parameter name, while a null listener is accepted.